When listing routines fails partway, for example because a column comes back null, the error is only printed to the console. The caller gets a partial list that looks complete. The failure should reach the caller alongside the rows read so far, so that truncated results can be detected.

RoutineListCall reads rows from the result set and calls trim() on each string column. A null column makes trim() throw. The outer catch (Exception e) only calls e.printStackTrace(), so the result leaves the method holding whatever rows were added before the throw. Nothing marks it as incomplete. I want to keep the partial rows, since they are still useful, and also record the exception on the result with result.setError(e). The caller can then tell that the data is incomplete.

The alternative the code suggests is rethrowing. I'm not doing that because it would skip the try block that follows the catch, which probably handles cleanup. It would also discard the rows already collected. Recording the error on the result avoids both problems.

I'm updating both comments to describe the new behaviour. I still need to check that the result type offers setError and that callers actually inspect it. A test should feed a null column midway through the rows and assert two things: the earlier rows are present, and the error is set.